The request parameter classes in the room PK network manager describe their endpoints with `ApiInfo` attribute names that are inconsistent with the rest of the codebase. They use `name` for the URL key and `requireAuth` for session-requiring calls. Other modules are converging on `urlKey`, `builder`, `needSession` and `withCommonParams`, so this class is out of step. The PK and relation (follow, unfollow, relation lookup) requests should declare their URL key, URL builder and session requirement the same way as every other request. The module should then build against the shared annotation, and each call should keep its current endpoint, builder and session behaviour.

Each private parameter class in RoomPkNetManager carries a `NetworkBuilderAnnotations.ApiInfo`. Today the three relation params (`UnFollowReqParam`, `ReqUserRelationsParam`, `FollowReqParam`) give a `builder` of `InkeDefaultURLBuilder` and identify their endpoint through `name`. The PK params (`PKBreakParam`, `PKInfoParam`, `PKIntroduceParam`) do the same and also set `requireAuth = true`. `PKIntroduceParam` is the odd one: it uses `InkeURLBuilder` rather than the default builder.

Across the project, the same annotation is being written four different ways. Some files use `name` or `service` for the key, some use `urlBuilder` for the builder, and one uses `withDefaultParams`. The companion edits settle on `urlKey`, `builder`, `needSession` and `withCommonParams`. Examples are ConversionModelImpl, the payment params, ChatNetManager, PrivateManager, RoomNetManager and UserInfoCtrl, and the new resource params already follow that form. That makes the annotation in this file the odd one out, so it probably fails to compile or is read under the wrong attribute.

The fix here is to rename `name` to `urlKey` on all six classes and `requireAuth` to `needSession` on the three PK classes. Every URL key string, every builder class and the field layout stay exactly as they are. I am not adding session flags to the relation params, and I am not unifying `PKIntroduceParam` onto the default builder. Either change would alter which server or auth path a request takes, and that is not what this is about. I am assuming `needSession` means the same thing `requireAuth` meant. That looks right given how the other modules use it alongside session-bound calls, but it is worth confirming where the annotation is consumed. The Javadoc on `PKInfoParam` still talks about `requireAuth`, so it will read stale afterwards and deserves a small wording update.

Other call sites still using `name`, `service`, `urlBuilder` or `withDefaultParams` need the same treatment in the modules not yet converted. I will search for any remaining uses. For verification, a test should resolve each param class through the request builder. It should check that the key maps to the same endpoint as before (for example `LIVE_PLAY_PK_EVENT_BREAK` and `USER_RELATION_FOLLOW`). It should check that `PKIntroduceParam` still goes through `InkeURLBuilder`. It should also check that only the three PK params attach the session while the relation params do not.